The periodic timer in OtherPresenter can misbehave when startTimer and stopTimer are called from different threads. After a stop, a tick that is already running can still increment count and send progress. Start and stop need to be consistent under concurrency, so no stale progress reaches listeners.

Right now startTimer checks whether timerTask is null, lazily creates a TimerTask whose run() increments count and calls sendTimeProgress(startStamp), and goes on to schedule it. stopTimer cancels the task and nulls both timerTask and the Timer, so the next start builds fresh ones and count restarts at zero. None of this is guarded. Two starts can race on the null check. A stop can run while a tick is already executing on the Timer thread. In that case the tick bumps count after the reset and sends a stale progress update. Cancelling a TimerTask does not interrupt a run() that has already begun.

I'll make startTimer and stopTimer synchronized on the presenter. Inside run() I'll take the same monitor and first check that timerTask is still this task. That single check covers both a stop and a stop-then-restart, and I won't need an extra cancelled flag. A superseded tick then simply returns. sendTimeProgress runs under the lock. It probably shouldn't call back into start or stop from another thread while waiting, but I still need to check what its listeners do.

A test should stop the timer while a tick is in flight and assert that count stays at zero and no progress is delivered after stopTimer returns. A second test should restart the timer and check that only the new task's ticks count.